Several places broadcast to the host screen by spelling out the action string "com.zj.MESSAGE_RECEIVED_ACTION" by hand, among them PluginWebViewActivity's WeChat share and host-action paths and LockDialog. If the receiver's action ever changes, or one copy is mistyped, messages silently stop arriving. Every sender should refer to the single action name the receiver listens for, so they cannot drift apart.

Right now shareToWechat and sendActionToHost in PluginWebViewActivity each build an Intent from the literal "com.zj.MESSAGE_RECEIVED_ACTION". They then scope it with setPackage(getPackageName()) and add extras such as "come", "jsonobject", "action" and the payload. LockDialog builds its Intent from the same literal when mainActivityTag is set. None of these is tied to the receiving side, and a wrong string compiles but is never delivered. I'm exposing the action as MainActivity.MESSAGE_RECEIVED_ACTION and having every sender use it. MainActivity probably owns the receiver, so that is the natural home. A separate constants class such as the existing Constants would also work, but it would keep the definition away from the registration.

The constant has to keep exactly the same string value. Anything outside the app that matches on it should then behave as before. I'll still check that MainActivity's receiver registration uses the constant too. Package scoping and the extras stay unchanged; the LockDialog sender calls no setPackage and still won't. Other senders that aren't in these files still need a search for the literal. A test should assert that the intents these methods send carry MainActivity.MESSAGE_RECEIVED_ACTION and that MainActivity's receiver handles them.